In ThreadLocalCoroutine, the overridden lifecycle hooks and the field holding the caller's continuation have opaque names (G0, M, k). That makes the class hard to read, review and debug. They need descriptive names that say what each one does.

ThreadLocalCoroutine extends CallerScopeCoroutine and overrides two hooks. G0 just calls restoreThreadLocal. M also calls restoreThreadLocal, then computes a state from the result and reads the caller's continuation from the field k to get its CoroutineContext. Nothing about G0, M or k says what they are for. From the bodies, G0 probably runs after an undispatched completion, M after a resume, and k holds the caller's continuation. I'm renaming them to onAfterCompletionUndispatched, onAfterResume and callerContinuation. The behavior inside each body stays the same.

These are overrides and an inherited field, so the rename can't stay local. The declarations in CallerScopeCoroutine, or wherever they originally come from, have to change too. So does every other subclass and every caller that invokes these hooks or reads k. I'll search the project for those references. Renaming only this class would break the override relationship, and the @Override annotations would make it fail to compile. A test should confirm that the thread-local value is still restored after both an undispatched completion and a resume.